The feed list code decides behaviour from bare style numbers on feed items: -2 marks the login placeholder, 0 is the default style after a follow, and 1 shows the vote overlay. These magic numbers are spread across the fragment, presenter and adapter, so their meaning is unclear and easy to get wrong. They should be readable, named values that all of these places share.

Right now FeedsFragment sets style 0 on an item when the user follows its owner, both optimistically in the click path and again in onFollowed for every feed from that uid. It also compares against -2 to send the user to the login screen instead of the detail page. The presenter inserts a -2 placeholder when there is no session token. The adapter uses -2 to pick the login view type and to clear loginShown, and uses 1 to show the vote overlay. The only link between all these places is the same literal number, and the comments have to explain each number.

I will put named constants on FeedShipBrief (default, local login, follow) and use them everywhere the literals appear. I prefer this to an enum because the style is probably a plain int that the server data also carries, and switching the type would affect more code. Behaviour must not change. Each constant has to keep its old value exactly, and any other uses of these literals elsewhere still need a look. A test should check that an item with the login style maps to view type 1, that other styles map to 0, and that following sets the default style on every item from the followed owner.